The location picker's place search cannot show the search dialog. The picker tracks its search as a PostLoadState, but the dialog only takes its own separate search state, so it has nothing to render. The picker's load state should drive the dialog directly: loading shows as searching, and a successful load shows the places found.

Today GeoSearchState is a closed pair of its own: a Searching data object and a Success data class that holds results. MapContent reads the picker's query state as a PostLoadState and wants to pass it straight to AppHelpers.GeoSearchDialog, but a PostLoadState is not a GeoSearchState. I could convert it to a GeoSearchState at the call site in MapContent. Instead I make the two cases interfaces that the load states implement: EmptyState becomes Searching, and ChatEvent becomes Success, exposing dto as results through an unchecked cast. Then the same object serves both roles and no conversion is needed.

The catches are these. Anything that still uses Searching as a value or builds Success(results) breaks and needs updating. LoadingState and ConnectionError also become GeoSearchState without being either case, so the dialog's when needs a look for exhaustiveness. If results is read on a ChatEvent whose dto is not a list, it throws. Tests should check that EmptyState counts as Searching, that ChatEvent(list).results returns that list, and that the dialog renders both cases.